The invite image loading in the team-purchase share dialog wraps its Glide chain in redundant casts, including a raw RequestBuilder cast, which produces raw-type warnings and obscures the code. It should read as a plain typed Glide call, with identical loading behaviour.

The constructor loads share.getShare_url() with "!webp" appended into details_invite_img. It does this by casting the builder returned from load(...).diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder, and by casting the RequestOptions built with placeholder(R.mipmap.zhan).dontAnimate() back to RequestOptions before calling transform(new GlideRoundTransform1(10)). With the Glide API in use, diskCacheStrategy is probably callable on the typed builder and the option methods probably return the options type already, so the casts add nothing. The raw cast drops the generic type and is the likely source of the warnings. I'll remove the casts rather than add more explicit generics, because the plain chain should already type-check.

The cleaned chain must keep everything else the same: the ALL cache strategy, the zhan placeholder, dontAnimate, the radius-10 round transform and the target view. The RequestBuilder import then has no remaining use and goes too. The build should compile without the casts, and a manual check should confirm that the invite image still shows rounded, with the placeholder, when the dialog opens.